The Koin definition objects, such as the one building FeedbackViewModel, name their invoke arguments p1 and p2, and their doc comments refer to those names too. That makes the wiring hard to read. Give the arguments descriptive names so it is clear what each one is.

FeedbackViewModelDefinition implements Function2<Scope, DefinitionParameters, FeedbackViewModel>. Its invoke takes p1 and p2 and builds a new FeedbackViewModel from p1.get<FeedbackRepository>(). The KDoc says resolution throws if p1 has no FeedbackRepository. The names tell a reader nothing, so I rename them to scope and parameters to match their types. I update the body and the KDoc to use the new names. The behaviour stays the same: same type lookup, and a new instance on each call.

The same p1/p2 naming appears in sibling definitions: MyDubbingModel, JourneyResultViewModel, JourneyBookShowViewModel, DubRecordDetailPreVM, MyHeadPortraitViewModel and DubMediaPlayerVM. I rename those the same way and fix their comments too, so everything stays consistent. Kotlin warns when override parameter names differ from the supertype's, but that only matters for named-argument calls. I should still check whether any caller passes p1 = or p2 = by name. No new test is needed, since the logic does not change. An existing resolution test, if there is one, should still pass.